The hand-written deserializers in our DTO classes, including OptionShortInfo, OptionFullInfoDto, EditFilterRequest, CommissionDto and NewMessagesDto, cast almost every value returned by decodeNullableSerializableElement and decodeSerializableElement to the field's type, even where the serializer argument already fixes that type. The casts add noise and hide which calls really need one. I want the redundant casts gone so the decoders are easier to read and review. Decoding must behave exactly as before: the same presence mask, repeated keys still resolved against the earlier value, and nulls accepted where they are today.

In OptionShortInfo's deserializer, each nullable field (name, unitInfo, countString, optionType, dataType, source) is read with decodeNullableSerializableElement and passed a concrete serializer: StringSerializer.INSTANCE or OptionTypeSerializer.INSTANCE. The result is then cast with (String) or (OptionType). This happens in both the sequential branch and the per-index loop. The method is generic and returns the serializer's type parameter, so when a typed serializer goes in, the result already has the right static type. Those casts do nothing except make every line longer.

The casts change nothing at runtime. Assigning a generic return value to a String field makes the compiler emit the same checkcast that the explicit cast produces, so dropping the explicit cast leaves the bytecode's behaviour intact. The mask values also stay as they are: 511 in sequential mode, and the per-index bits in the loop. Passing the previous value still means a repeated key is decoded again against the earlier value. needAccept is still read as a plain int.

The less obvious case is elements whose serializer comes from the child-serializer array, such as serializerArr[6] for visibility, or childSerializers[1] and serializers[1] for the lists in other classes. The array's element type probably does not carry the field type, so the compiler may not infer Visibility or List from the serializer alone. In the loop I want to drop the cast there too, because the previous value of the right type is passed as the last argument and may be enough for inference. In the sequential branch the previous value is a bare null, which cannot help, so I leave the (Visibility) and (List) casts on those calls. Whether the typed array really makes the loop versions compile without a warning still needs a look at how the arrays are declared. The compiler will settle it. If one of them fails, I put that cast back rather than retype the array.

I considered removing every cast, including the sequential array-based ones. I could have done that by changing the type of the child-serializer arrays or by adding typed local serializers. That reaches beyond a cosmetic cleanup and would touch each class's childSerializers method, so I keep the scope to casts that are plainly redundant. I also leave the existing comments in place, since they still describe the behaviour accurately.

The same pattern runs through the sibling DTOs. OptionFullInfoDto has description, value, optionCode, source, hint, required and its type field. EditFilterRequest has color and options, CommissionDto has name and its items list, and NewMessagesDto has resultText and its message list. I apply the same rule in each one: remove casts on calls that pass a concrete serializer, and remove casts on array-based calls only where a typed previous value is passed. Other DTOs that follow this decoder shape are probably touched as well, and I should sweep for them so the style ends up consistent.

Because behaviour should not move at all, tests should pin down the decoding results rather than the syntax. A round trip through JSON for OptionShortInfo should produce equal objects with all fields present, with nullable fields set to null, and with NeedAccept set to 2, which still counts as true. A repeated key should resolve to its last occurrence. For OptionFullInfoDto, an explicit null for Type should still fail. Compiling cleanly with no new unchecked warnings is the other check.